When no date has been stored yet, this screen crashes. The saved "datetime" is missing, so the default text "Jan/08/1984  13:48:09" is parsed as a number and fails. The screen should open anyway and show that default date as it is, not crash.

Right now the screen reads "datetime" from SharedPreferencesStep2 and passes it through Long.parseLong before formatting it with the "MMM/dd/yyyy    hh:mm:ss" pattern. The fallback given to getString is a formatted date string, not a millisecond count. So on any device where nothing has been saved, parseLong throws a NumberFormatException and the screen fails. The comment even states that the value must be a number, which the default breaks. The email reports in SendEmail call getDate the same way and fail the same way, so they need the same fix.

I could change the default to something like "0". That would show a 1970 date, and it would not cover other stored text that is not a number. A better fix is a String overload in DateModifications that tries parseLong and, when that fails, returns the text unchanged. Both this screen and SendEmail then call it.

The split and trim that come after still need a look. The default has two spaces between date and time, not four. Splitting at the first space still gives "Jan/08/1984" and a time that trim cleans up.

Tests should check that a numeric string formats with the pattern, and that the default string comes back as it is without an exception.